When a connection is closed and then restarted, the old read thread can still be running. Once its read fails it closes the connection, and by then that connection may already have its new socket. Restarting a connection must leave it working.

ReadTask.run reads from server.socket through the whole loop. When the loop ends, on an IOException or end of stream, it always calls server.关闭(). The trouble comes when someone calls 关闭 and then 重启 on a socketServer. 重启 probably gives the same socketServer a fresh socket and starts a new reader. The old thread's blocked read then fails on the closed socket, and server.关闭() shuts down the brand-new connection. Reading server.socket again on each loop check is also wrong, because mid-loop it can point at a socket this thread never opened.

I'll take the socket once at the start of run into a local and use only that for the input stream and the isClosed check. At the end I call 关闭 only if server.socket is still that same socket. I'm not making the thread interruptible or adding a generation counter, because comparing socket identity is enough and needs no change to socketServer. The test should close a client connection, call 重启 on it, then check that the connection count comes back and that a write still reaches the server.